Hiding a synced calendar event and then showing it again has no end-to-end test. Users need to trust that an event they hid, then restored from settings, really comes back on this device and on the server. Otherwise it could silently stay hidden or drift out of sync. We want that round trip covered.

The test class already has helpers for this: it seeds Realm through runRealmTransaction, opens the home screen with startHome, fires per-event menu actions with eventAction, and reads the fake server through backend.state.collection. I plan to seed one synced CalendarEvent ("Algebra", id "e1") in Schedule mode and hide it through R.id.action_hide. Then I confirm the MaterialDialog's positive button. After that the event should leave the view, the local row should have hidden set to true, and the "events" document "e1" on the backend should carry hidden true. Pushing to the server is asynchronous, so every remote check goes through waitFor and not a direct assert.

For the restore half, I open settings from home, move to SettingsActivity with next, and tap the "Algebra" entry. I expect the local flag to return to false, and the "calendarHidden" record keyed by "Algebra" to report hidden false. The test therefore pins down that hiding is stored per event id and that showing it again is recorded per summary. I still need to check that this is how sync actually behaves. The method name mentions a snackbar while the flow runs through settings. That mismatch is unclear and worth a second look before I settle on the name.